The code that handles the frame and its buttons is harder to read than it needs to be. AppFrame keeps a field that only points back at itself, and the listeners and search classes carry redundant casts and variables that start as null and are assigned on the next line. I want this tidied, with behaviour left exactly as it is.

In the button listener, the close and minimise branches cast `frame` to AppFrame and then go through its `self` field. The AppFrame constructor sets `self = this`, so after construction that is the same object as `frame`. Calling `setVisible(false)` and `setState(AppFrame.ICONIFIED)` on `frame` directly does the same thing, provided the field's declared type exposes `setState`. I still need to check that declaration. Before the constructor line runs, `self` is null, but a button click cannot reach the listener that early, so dropping the field changes nothing. Before deleting `self` I need to search the project for any other readers of it.

The same clutter sits elsewhere. In AppFrame, the local `frame = this` aliases are not needed, because inside the `invokeLater` lambda `this` still means the enclosing frame. The `(Dispatch)` cast is redundant because `toDispatch()` already returns a Dispatch. The null-then-assign locals for `button`, `timer`, `text`, `curr` and `terms` can be declared and initialised in one statement, and the HintTextField casts can be inlined. A test should confirm that close hides the window without exiting, that minimise iconifies it, that reindex still schedules a daemon-timer task 1000 ms later, and that a UDP packet still restores and focuses the window.